The playlist list adapter no longer compiles against the updated shared APIs. The data-adapter interface now takes the item type, playlist ids are no longer `Long`, and the network service exposes its online state as a property. The adapter needs to build and behave as it did before.

`PlaylistListAdapter` implements `BindableDataAdapter` without a type argument. It returns `data[position].id` straight from `getItemId`, which must return a `Long`. It checks connectivity by calling `networkService.isOnline()`. The shared types have moved. `BindableDataAdapter` is now generic, `PlaylistAdapter` uses `BindableDataAdapter<PlaylistItem>`, and `MainActivity`, `AuthService` and the playlist view model all read `isOnline` as a property. So this adapter has to do the same.

I'll declare the adapter as `BindableDataAdapter<Playlist>`. Its data holds playlists, and that type lets the interface check the data it binds. I'll convert the id with `toLong()` in `getItemId`, as `PlaylistAdapter` already does. Keeping the id model-side avoids widening the model. The id stays stable as long as the conversion is one-to-one, which still needs a look if the new id type is wider than `Long`. The download-action gating stays the same: refresh, clean and download are hidden whenever the list is not full or the device is offline. A test should pin that gating in both states, and check that item ids match the playlist ids.